The retry policy classes, including ModelRetryPolicy, implement an unclear interface called i1.r. Its methods are named q, t and x, and the error type is i1.u_2. Nobody can tell what these policies do without tracing each letter. They should use the standard Volley retry contract under its readable names.

ModelRetryPolicy implements i1.r. Its methods t and q each return a fixed 50000, and x(u_2) rethrows the error it gets, so the request is never retried. The single-letter names hide what each method means. Across the sibling policies I can match them to Volley's RetryPolicy: q becomes getCurrentTimeout, t becomes getCurrentRetryCount, x becomes retry, and u_2 becomes VolleyError. I'll switch the imports to com.android.volley, rename the overrides and update the doc comment so it mentions retry instead of x. I keep the method bodies exactly as they are, including the 50000 values and the rethrow.

This has to happen across all the retry policy classes together, so nothing is left implementing i1.r. Any code that calls q, t or x directly probably needs a look as well. A small test should check that both getters return 50000 and that retry rethrows the same VolleyError instance.